The audio playback notification wires its forward, stop and content-area click handlers by looking up view IDs through the R classes of unrelated third-party libraries, namely the Tangram UI library and two ad SDKs. Those IDs only work by accident of how resources happen to merge, and they tie the notification to libraries that have nothing to do with it. The notification's buttons should resolve their IDs from the app's own resources, the same way the pause/play and back buttons already do. That way the controls keep working if those SDKs are removed, upgraded or namespaced differently.

In LivingNotification, both mContentView and mBigContentView set click pending intents on several views. The pause_play and back buttons, and the tv_title and tv_person text, use the app's own R.id. The forward button uses com.tmall.wireless.tangram.core.R.id.forward, stop uses com.meishu.sdk.R.id.stop, and the content area uses com.kwad.sdk.R.id.content. Those references probably compile today only because the app's layouts declare IDs with the same names and the merged resources share one value in a non-namespaced build. The notification's behaviour is therefore coupled to whether those libraries keep exposing forward, stop and content.

The fix is to switch all seven of those references to the local R.id.forward, R.id.stop and R.id.content, in both the small and big views. That makes them consistent with the calls around them. I considered leaving them and just adding an import, but qualifying through a foreign package is the actual defect. I keep the existing wiring as it is. Stop still fires pendingIntent_remove, not a plain stop action, and the content area still fires pendingIntent. The same order applies in both views. Note that mBigContentView gets its stop intent set twice, once right after the small view's stop and again further down. It's redundant but harmless, and I leave the order alone.

The notification layouts still need a look to confirm they declare forward, stop and content under those names. Otherwise the local references won't compile. Other places in the project may carry the same cross-library R lookups, and they probably need the same correction. A test or manual check should tap each button in both the collapsed and expanded notification. Forward should skip ahead, stop should pause and remove the notification, and tapping the body should open the intended screen. Ideally this runs with the ad SDKs excluded from the build.